The profile main page still leans on the journal module's click-action type and an older profile screen composable. It passes the screen its avatar models directly and its composer by hand. The profile screens need their own small set of click actions that the hosting activity can act on: open lifestyle habits in a mode, open family info, restart after an update, or close the profile. The main page should report clicks that way. It should also work with the current profile screen, which lists avatars by URL, without changing how a picked avatar reaches the view model.

Today ProfileMainPageContent takes uiOp as a journal UiClickAction object and wraps it directly in a ClickActionLambda2 for the pencil click. It calls profile.revamp.screens.ProfileContent positionally, handing over parent.avatarModelsLiveData, the raw handler references, the activity composer and two trailing zeros. The profile module is getting its own sealed click-action type with OnLifestyle(mode), OnFamilyInfo, OnUpdateRequest and OnBack. So uiOp becomes a plain (UiClickAction) -> Unit, and the scaffold and nav graph signatures change to match. The pencil lambda then has to build a concrete action. I send it UiClickAction.OnBack. That mapping should be checked against what the host activity expects from this click.

The screen I now call, app.profile.ui.ProfileContent, takes a list of avatar URLs and gives back a URL when one is picked. handleBottomSheetInput still expects an index into the models. I could change the view model to work with URLs, but that touches more than this page needs. Instead I map the models to their url fields into a state list. On the way back I turn the URL into an index with indexOfFirst. One edge case: if two models share a URL, the first one wins. If the URL isn't found, the handler gets -1, so I need to look at how handleBottomSheetInput treats that value. Each handler except updateCustomSnackbar and updateIconNumeric is wrapped in a small lambda so its shape fits the new parameter types. I invoke the screen through callComposable(activity) rather than passing the composer and the zero flags myself. The remembered pencil value is now invoked through a cast to () -> Any?.

Besides the scaffold and nav graph, the activity's intent flags need a qualified DEFAULT_FLAGS reference, and a top-bar helper is needed for the screens. A test should pin down several things. The pencil tap should deliver OnBack to uiOp. Picking the second avatar's URL should pass index 1 to handleBottomSheetInput. The screen should receive URLs in model order.